The prize row holder keeps its host activity in a field named `context2`. The name says nothing about why the field exists, which is that the delete handler casts it to `AwardCreateActivity`. Rename it so readers see that role. Behaviour should not change.

AddAwardHolder stores the constructor's context in `context2`. The delete button's click listener casts that field to AwardCreateActivity and calls `removePrize(position)`. The comment in the constructor warns that a context of any other type makes the cast throw ClassCastException. A name like `context2` hides this requirement, and the only other context is the constructor's `context` parameter that it copies. I'll rename it to `hostContext` so the field tells you it is the hosting activity the delete handler relies on.

I'm leaving the field's type and the cast as they are. Narrowing the type would change the constructor contract for callers, and this task is meant to be a rename only. The only uses are the assignment and the cast in the listener, so both change together. The AwardDetailActivity layout fields are being renamed alongside this to match the view ids, and that is the same kind of naming cleanup. Nothing needs a new test. The existing delete-row behaviour should still remove the right prize.